The sequence facade `e` hands callers its own sequence wrapper type instead of Kotlin's standard `kotlin.sequences.Sequence`. Java callers and tests cannot pass ordinary Kotlin sequences or functions in or out. The facade should accept and return the standard Kotlin sequence and function types directly.

Right now `e.a` forwards to `h.a`, and `b`, `c`, `g` and `i` call into the superclass `j`. All of them are typed on `c.x.d_2` and the functional types `c.u.c.a_2` and `c.u.c.b_2`, whose meaning is unclear from their names. I want `a`, `b`, `c`, `g` and `i` to take and return `Sequence`, `Function0` and `Function1`, and to delegate to `SequencesKt.generateSequence`, `asIterable`, `drop`, `map` and `toList`. The class doc comment has to say which methods forward where.

The joinToString-style `f` keeps calling `j.f`, so only its raw parameter types move to `Sequence` and `Function1`. Whether `j.f` accepts those types still needs a look. In `SequencesFacadeTest`, the `d_2` import goes away and the `halves` local becomes `Sequence<Integer>`. The test should pin down that generating from 40 while `n > 5` yields 40, 20, 10, 5. It should also check that a null seed gives an empty list, since `generateSequence` with a null initial value produces an empty sequence.